AvatarListActivity keeps its hot-avatar fragment in a field with the cryptic name `tfh`. Similar list screens and fragments in the app use equally opaque names such as `tfn` and `pos`, where `pos` actually holds a count. Please give these fields and variables descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now `tfh` holds the AvatarHotFragment. The activity builds it with a "cid" argument and adds it under the tag "tfh" when there is no saved state. After a restore it looks the fragment up by that tag and calls showFragment(0). onResume calls `tfh?.forceReload()`. The name says nothing about what the field is, so I'm renaming it to `hotFragment` at every use. It is private to the class, so no outside code can refer to it.

I'm deliberately keeping the fragment tag string "tfh". FragmentManager uses that tag to find a restored fragment, and a fragment saved under the old tag should still be found after the rename. Renaming it would just trade one ambiguity for a restore risk. The nullable type and the `!!` at the add call stay as they are. The null-safe call in onResume still covers a failed lookup.

The same cleanup goes into WallpaperListActivity (`tfn` to `newestFragment`, keeping its "tfn" tag) and the adapter counters in AvatarHotFragment and AvatarRecommendFragment (`pos` to `count` or `adCount`). This is a pure rename, so a test only needs to confirm the fragment is still added, restored by tag and reloaded on resume.